The messenger worker hard-codes the fully qualified class com.calravio.app.ProductSearch in three places where it builds product searches. That ties it to one specific package. It should use the ProductSearch class resolved through the file's normal imports, so the worker stays consistent and portable.

The worker builds a ProductSearchIf in three places. One is the postback path that sets a manufacturer and other ids. Another is the category path that sets the category id from getId2. The third is the free-text search that sets the search text and where-to-search to -99. Each one calls new com.calravio.app.ProductSearch(). The rest of the method bodies already work through interfaces such as ProductSearchIf, FetchProductOptionsIf and DataDescriptorIf. The hard-coded package is the only odd one out, and it bypasses whatever ProductSearch the file would otherwise see.

I'll use the simple name ProductSearch at all three sites and leave the setters and logic as they are. Once the qualifier is gone, the unqualified name has to resolve. I still need to check the imports and package of this file, so that ProductSearch binds to the intended class and not to nothing or to a clashing type. A test should confirm the file compiles. It should also check that manufacturer, category and text searches still return the same products as before.